The test host that drives the app under Robolectric makes every caller prepare the app by hand. Services have to be bound with a separate call before launching, and the usual "let the app run for a while and follow whatever it starts" loop is copied into each test. The host also misses toasts drawn with a custom layout, because it reads only the plain toast text. I want launching to start the app the way the system does, including its providers and services. I want one call that lets the app run for a given stretch of app time, and a toast reading that also works for custom views. Tests such as the splash-screen ones should then stay short and not miss messages.

Right now AppHost has two separate start-up steps. createProviders runs once per Application, guarded by the providersCreated field, and launch calls it automatically. It walks the manifest's providers and creates each one through Robolectric.buildContentProvider. bindServices is public and has no guard. It walks the app's services, skips any whose name does not start with the package name, sets each up with Robolectric.setupService, and, when onBind returns a binder, registers it with the shadow application so that bindService resolves. Launch never calls it, so a caller who forgets it ends up with an app that cannot bind its own services. AppStart remembers the call and then loops 40 times over settle(250) and follow(top). New tests, such as the splash tests I am writing, would each have to repeat both steps.

The real system does not separate these steps. At process start it creates providers and makes services bindable, before any activity runs. So I am merging the two into one private startApp that launch calls. It fetches the package info once with GET_PROVIDERS | GET_SERVICES | GET_META_DATA, creates the providers, and then registers the services. The per-app guard moves to a field named started and now covers services as well. That fixes a quiet flaw: a second bindServices call used to set up fresh service instances again. The guard compares against the current Application rather than a boolean. That way each test's new application starts again, and repeated launches within one test, such as launching the splash twice, do not recreate anything. I keep the null checks on providers and services, because PackageInfo leaves those arrays null when the manifest declares none. I also keep the package-name prefix filter, so library services are not bound. I am keeping startApp private and dropping the public bindServices, so AppStart loses its call.

For the wait-and-follow loop I am adding run(top, appMillis). It steps in chunks of 250 app milliseconds, calling settle(250) then follow(top) each time, and returns whatever ends up on top. AppStart's 40 iterations of 250 become run(launch(...), 10000), which is the same total. The loop condition is t < appMillis, so a duration that is not a multiple of 250 rounds up to the next whole step. That is fine for tests that only need "at least this long". I considered letting launch itself wait, but the splash tests need different timings and sometimes want to settle by hand first, as the offline test does. So running stays a separate call.

For toasts I am adding toastText. If ShadowToast has plain text, it returns that. Otherwise it takes the latest toast's view and searches it depth-first for the first TextView. If there is no toast at all, or the custom view holds no text, it returns null. firstText handles a null view safely, because instanceof is false for null. AppStart switches to this call and no longer needs its ShadowToast import.

I am also moving the launched list declaration next to the new field. Its behaviour stays as it is.

For tests, the new SplashActivityTest should pin down the following. A launcher start with no setup call still fetches the config and hands over to OnBoardingActivity, which shows that providers and services are ready from launch alone. Launching twice in one test works, moving to PincodeSelectionActivity and then, once a location is stored, to MainActivity, which shows the once-per-app guard does not break a second launch. The offline path should show its message through toastText once run has advanced time. AppStart's report should still list the same launched activities and the same top screen.